TextStickerRenderer relies on project-local helper classes for things the Kotlin standard library and the JDK already provide, such as min/max. The codebase is moving off these duplicates, so this renderer should use the standard versions and behave exactly as it does now.

Today TextStickerRenderer calls MathUtils.min when it picks a line's alignment width, taking the smaller of layout.getLineWidth(index) and the ink bounds width. It calls MathUtils.max in the auto-fit loop, which steps the text size down by 1 px without going below the minimum. Neighbouring files are being moved to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and the kotlin.jvm function types, and they use Math.min for plain numeric comparisons. I'll do the same here. I'll switch both calls to Math.min and Math.max and add the kotlin imports this file needs. Both arguments at each call are floats, so Math's float overloads apply.

One edge case needs care. Math.min and Math.max treat NaN and signed zero in their own defined way, and I should check that MathUtils matches. Sizes and widths here are ordinary positive values, so the results probably don't change. MathUtils is still used elsewhere, so it stays in place. A test should pin two things: the fitted text size stops at the low bound, and line alignment offsets stay the same.